The nested `$serializer` classes on our serializable models, such as CheckoutResponse, carry a project-specific marker annotation. They are still visible and callable from user code. They should be hidden from direct use, as kotlinx.serialization intends, so callers go through the public serializer API instead of internal generated classes.

Right now each model's nested `$serializer` class, which implements `GeneratedSerializer`, is tagged with `SerializerMarker` from the `unnamed` package. That annotation adds no compiler-enforced restriction, so Kotlin callers can reference `CheckoutResponse.$serializer.INSTANCE` directly. This probably couples code to an internal detail. The fix is the standard kotlinx.serialization convention: annotate the class with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides the class from Kotlin source while Java and reflection can still reach it. A WARNING or ERROR level would leave the class visible in completion, so HIDDEN matches the intent.

The `SerializerMarker` import goes away and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same swap applies across the other models: GeraeteResponse, WorkItem, WorkItemCreateRequest, AusleihResponse, SessionStartResponse, ProfileUpdateRequest and RegieFreigabeRequest. I still need to check whether anything else references `SerializerMarker` or `$serializer` directly, since such uses would stop compiling. A test should confirm that serialization round-trips still work through `serializer()`.